Fingerprint and privacy state is read through the global application object, which tangles the privacy feature with app-wide code. PrivacyUtil's fingerprint checks should read that state from the privacy package's own model, and its dialogs should use the themed widget AlertDialog. This keeps the privacy module self-contained and its dialogs visually consistent.

Right now PrivacyUtil asks HeartyServiceApp.getDefault() for getFingerPrintMonitorServicing() and getFlagFingerPrint(). getFingerPrintMonitorEnable(requestFlag) returns true only when monitoring is active and (requestFlag & flag) > 0. checkFingerPrintFlag reads the same flag to decide whether to show the linking dialog. The flag state belongs to the privacy feature, not the application, and the same move is being made in FingerprintManager and LockScreenCleanReceiver. So I read it from PrivacyModel.getInstance() and leave the bit logic alone. I am not keeping thin forwarding methods on HeartyServiceApp, because that would leave the coupling in place.

I also change the AlertDialog import to com.talletia.mifavor.widget.AlertDialog. I still need to check that its builder and listener calls match the ones PrivacyUtil uses. PrivacyModel must hold the same values the app object held, and whatever sets the flag must now write to the model. A test should pin down the edge cases in the comments: a requestFlag of 0 always gives false, flag 5 with request 2 still shows the dialog, and nothing is enabled when monitoring is off.